When a chapter plays to its end and is the last one in its group, the player should move on to the first chapter of the next group. Today it jumps to that group's last chapter, so a learner skips everything in between. The course player tests also need to behave like a real user. Each time a chapter is bound, the on-screen controls toggle, so a fixed "wait, then tap the video once" no longer reliably brings the controls up before a control is tapped. The tests should reach the speed, full-screen and playlist controls the way a user would.

The next-chapter lookup in CatalogIndexFinder tries only the group right after the current one. If that group has items, it returns the id of its last item. That is the bug: moving past the end of a group should land on the first chapter of the following group. Switching the lookup to the first item fixes it. The empty-group and last-group cases still fall through to null as before.

The fix changes timing in the StudyPlayTest flows. showControls idles the main looper for 3 s, which is when the controls auto-hide, and then taps the video once, assuming that single tap shows them. But every chapter bind toggles the controls. The seed lessons can play to their end almost at once, and the next chapter then gets bound straight away, so the visibility state after one tap is not predictable. I am replacing showControls with tapControl. It taps the video until layoutControl is VISIBLE and then clicks the requested control. This mirrors what a person does: keep tapping until the controls appear. The cost is that the loop has no cap, so a regression that stops the controls from ever showing would hang the test instead of failing it. That is probably acceptable with the harness's own timeouts, but it is worth keeping in mind. The touch sequence moves into its own tapVideo.

In the first test I also check the media URI before waiting for chapterDetail to reach States.FINISHED. Once the details bind again and playback runs, the chapter may end and the next one be bound. After that, currentMediaItem would probably no longer be lesson-102. Asserting first pins down the media the player took from the backend for the chapter the user actually opened.

The guitar-course test clicked tvPlayList directly, without making the controls visible. It now goes through tapControl too, so the playlist is opened through a realistic path. The tests should keep pinning down several things. The chosen speed reaches the player as 1.5f. Full screen shows "1.50x" and receives the chapter. Study progress reaches 100 in the backend store. Picking "C 和弦" shows its title, the purchase layout and lesson-401 media. The first-versus-last behaviour itself probably deserves a focused check on CatalogIndexFinder with a multi-item next group.